The lamp test in ToolAccessoriesTest keeps tapping the third light-mode item until the custom dialog appears. Because it taps first and checks second, it can tap while the dialog is already up, and the dialog then shows twice. The test should open it exactly once.

Right now the waitFor block for "the custom dialog" does two things on every poll. First it calls performClick on the item view at adapter position 2 of rvLightMode, if that view holder exists. Then it checks supportFragmentManager for the "/DEVICES/LightCustomDialog" tag. If the dialog was already added by an earlier tap, that next poll still taps before it looks, which probably queues a second dialog. Later the test casts the fragment found by that tag and takes requireDialog, so a second instance makes the result ambiguous.

I want to flip the order. The poll checks for the fragment first and short-circuits with ||. Only if the fragment is absent does it tap, and it forces that branch to false through .let { false }. That covers the case where the view holder is null, because the safe call gives null and the result is still false. I'm keeping the retry loop, since the item may not be laid out or clickable on the first poll. I'll add a comment explaining why the check has to come before the tap.